The push-message test for a lend that has reached the relay station stops once the borrow-detail screen shows "到达中转站" and the arrival date. It never checks what happens next. When the user taps confirm to say the bag has been fetched, the app should tell the server, which marks the lend as being read, and then open the lends list. Reopening the lend should show it as "正在阅读" with a working delay button. The test should cover this whole flow so regressions surface.

The test currently builds BorrowBooksDetailActivity from the pushed lend and waits until borrow_bookstatus reads "到达中转站". It also checks that lend_desc mentions "03月25日". It says nothing about the confirm button, so the pickup acknowledgement and the screen it leads to go unchecked. That is the step where the lend moves into the reading state, so it is the one most worth pinning.

I want to extend the test in place rather than write a new one. The fake server's store already holds lend "ld1" at the relay stage, and continuing from that state checks the real transition instead of a seeded one. I tap button_confirm through HomeTestSupport.tap. Then I wait for HomeTestSupport.started to report BorrowBooksRecordActivity, and I check with HomeTestSupport.asked that bag/lendsign.json was called with lend_id "ld1" and customer_id "10001". Checking the store for lend_status "3" shows the server side really changed, not just the UI. That value is probably the reading status, and that needs a look.

Next I build a second detail activity from the same lend intent, which is how a user reopening it would see it. The status should read "正在阅读" and button_delay should read "申请延期". In the reading state the screen probably fetches delay coupons, so I wait on user/delaycoupon.json with the customer id. The user has no coupons, and the button text should still come out right in that case. Last, I assert that unknownEndpoints() is empty, so any request the fake server cannot answer fails the test. This needs BorrowBooksRecordActivity imported; nothing outside the test changes.